In ProductBasicInfoLogic, the method that finds the selected SKU by skuId keeps the product's SKU list in a variable named only for its type, which hides what it holds. Give it a name that says what it contains so the lookup reads clearly, with no change in behaviour.

Right now the method returns selectedSkuInfo early when productBasicInfo is null or skuId is empty. Otherwise it takes obtainSkuList() into a local called arrayList. If that list is null or empty it returns early again. If not, it walks the list by index and picks the first non-null SkuInfo whose getSkuId() equals skuId, then breaks. The name arrayList only says what type the variable is, not that it holds the product's SKUs. That makes the null and size checks and the loop harder to read.

I'm renaming it to skuList and nothing else. The null and empty checks, the index loop, the equals test done on skuId, and the break all stay the same. I could switch to an enhanced for loop, but that would be a separate cleanup and would make this purely cosmetic change harder to review. The variable is local, so nothing outside the method needs to change. A test should confirm the same result for a null product, an empty skuId, a null or empty list, null entries, and a match.